The order list tabs misbehave in a few ways. When a list comes back empty, the title keeps the old count rather than showing the bare label that tab switching shows. A reply that arrives after the screen is gone can crash the app. And when loading the next page fails, that page gets skipped on the next pull instead of being fetched again.

In UndoFragment's success callback, the title is updated only when taskcount is nonzero and the fragment is not hidden. So a tab whose count drops to 0 keeps the old "(n)" label. The callback also casts getActivity() to MainActivity without checking it. If the fragment has been detached or the activity recreated by the time the reply arrives, settitle runs on null. The fail callback calls showToast the same way. To fix this, I'll build the count suffix as "(n)" or an empty string and set the title even when the count is 0. That way a count of 0 gives the bare label, which matches tab switching. The guard becomes activity != null && !isHidden(), and the toast in fail is skipped when getActivity() is null.

For load-more, pageindex has probably already been advanced before the request goes out. On failure, the next pull then skips the page that failed. Decrementing pageindex in the non-refresh branch of fail puts that page back. The refresh branch I leave alone, since refresh presumably resets the index anyway; that is worth a quick check.

The tests should pin down three things. An empty result shows the bare label. A reply that arrives after the screen is recreated, or after the fragment is detached and reattached, does not crash. A failed load-more followed by a successful one does not skip a page.